Root-level and screen-level state holders are created through an unclear helper, H.c0_2, rather than the standard Compose state API. That makes the code hard to read and ties it to an opaque type. Session and language state should use ordinary Compose mutable state, with behaviour unchanged.

In QuanemexRoot, sessionState starts as SessionEmpty and language starts from app.localeStore.current(). Both are held in remember around H.c0_2. That name says nothing about what the object is. Other screens use the same helper for their state, and H.g0_2 for integers. ScreenComposable reads sessionState and the language through getValue(). I am replacing the holder with mutableStateOf, which keeps the same initial values and keeps them inside remember, so recomposition behaves the same.

The swap only works if every consumer takes MutableState instead of c0_2. That includes ScreenComposable's fields and constructor, the ProfileScreen parameters, the PartnerChatScreen ConfirmDialog, and LanguageChangeHandler used in StoresTest. Those places probably need a look for typed c0_2 usages. Integer holders become mutableIntStateOf. The existing chosenLanguageIsKept test should still pass with a mutableStateOf("ru") holder, confirming that the handler writes "en" into the state.